When the request for the privacy-policy text fails at startup, the splash screen shows an error toast and then stays up with no way forward, so the app is stuck on first launch. It should instead carry on the way it does when there is simply no policy text: show the error and go on to the main page. Separately, if the user leaves the splash before its short delay runs out, MainActivity still pops up afterwards. Leaving the splash should mean no main page opens.

Right now the splash navigates only through a one-second CountDownTimer. It is built as a local in two places: toMainPage and another path that starts the same delay after calling getPublishQRCode. onError retries anonymous login for code 7. Every other error only calls ToastUtils.toastMessage, and nothing starts a timer. So when the policy request fails before any timer exists, nothing ever navigates and the splash hangs. Because each timer is a local, nothing can cancel it either. If the activity is destroyed within that second, onFinish still fires and starts MainActivity over whatever the user went to.

I'll keep the timer in a countDownTimer field and have both paths assign it. In onError's non-7 branch, I'll call toMainPage only when countDownTimer is still null. That covers the policy failure. It also means a later error, such as a failed QR request, does not start a second navigation once a timer is already running. This is simpler than adding a dedicated failure callback for the policy presenter, and it matches the comment's intent that a missing policy behaves like an empty one. In onDestroy I'll cancel the timer if one exists. This is better than checking isFinishing inside onFinish, because the pending callback never runs at all.

Tests should pin down two things. First, with getAgreement failing, a toast appears and MainActivity still starts. The rule is not marked accepted, and a login token probably ends up set through the normal anonymous-login flow. Second, with the rule already accepted, leaving and destroying the splash before the timer runs out and then idling the looper past that second starts no activity.